The signature screens, reached from settings and from the composer's signature sheet, do not build or work. The list and detail page code cannot reach the helper's cached page templates or its title prefixes, and the helper still gets the app through an accessor the other code no longer uses. Both screens should load again, with company and personal signatures shown under the right title prefixes.

SignatureHelper keeps two title prefixes and two cached text fields as private. It reads the prefixes from resources once in init, which fixes them to the locale at that moment. It reaches the app through ENTApp.INSTANCE. The code that builds the list and detail pages lives in extension functions in other files, and private members are not visible there. Those functions read and write mailSignatureText, personalSignatureText and an entSignatureText that does not exist yet. The list fragment wants entSignaturePrefix and personalSignaturePrefix. So I add entSignatureText, rename mailSignaturePrefix to entSignaturePrefix, and switch to ENTApp.getInstance(), the accessor the callers now use.

I make these members internal, not public. That lets the extensions and the fragment use them while keeping them inside the module. Moving the HTML building into the class is the other option, but it would mean restructuring code that already works as extensions. The cache fields must stay nullable and be filled only after a read succeeds, so a failed asset read is tried again next time. The template getter already does this. The list extension stores the list template in entSignatureText and the no-signature header in personalSignatureText. Those names are unclear, but I keep the fields as the callers use them.

A Robolectric test should open the list page and signal ready. It should then check that the injected script holds each signature title, with the company prefix for "ent" signatures and the personal prefix for all others.